The settings helper our screens and tests use for stored flags and values sits in a billing-library internal package. It is reached through unclear one-letter calls such as W and h0. Code that reads "add_new_room" or "menu_orders" should use a clearly named helper of our own instead.

Today the room screen and its test read the "add_new_room" flag through n0_2.W, imported from com.google.android.gms.internal.play_billing. The same class serves other places. Strings come from h0, ints from d0, and booleans are written with G0. The names say nothing about what they do, and the class lives in another library's internal package, so anyone reading RoomFragmentTest.openRooms cannot tell that the test waits for a stored boolean flag. I want a helper in our own common package with plain names: getBoolean, getString, getInt and putBoolean.

I'm doing the rename across every caller at once: RoomFragment, ProfileActivity and SignUpPresenter, plus the order, main-activity, ads, web-player and together-player tests. That way nothing keeps importing the old class. The behaviour must stay identical. The keys, their defaults, and the storage they land in all stay the same. If they didn't, the idleUntil waits would hang and the drawer and menu visibility checks would fail. These existing tests are what pin that down, so they should pass unchanged apart from the calls.